When a user opens a fund's detail page, taps 购买 while logged in, and comes back from the buy screen, the detail page should still show the same fund. On the fund's portfolio page, pressing 查询 again for the period already shown should leave the page looking exactly as before, not add a second copy of the tables. More generally, screens that come back to the front after the ones they opened close should show correct, current content. Tests should cover both cases.

The detail tests reach a fund through openDetail, which always begins with phone.toMain(). That starts a fresh main screen, so a test cannot log in first and then open a detail page on the same phone. For the buy flow, I need the logged-in state from phone.login("135790") to carry over. So openDetail should only call toMain when phone.screens is empty. Otherwise it should wait for the MainActivity already in front with runUntil, cast it, and open the funds tab from there. This keeps the old callers working unchanged.

The new test logs in, taps vJump, opens 901001, taps goumai_btn, and waits for MyFundBuyAcitivity. It then goes back and checks that fund_name_tv still reads "稳健双利债券A". The likely failure is that the detail screen reloads when it resumes and loses track of which fund it shows. The code in that screen still needs a look. Other tests stop calling a manual pause/stop/restart/resume helper, which suggests the phone now runs the real lifecycle when a screen comes back. Resume-time bugs like this one then become reachable in tests.

In the portfolio section, I click query_btn, run for 1500, and assert that phone.screen() equals the text captured before the click. This checks that querying the shown period draws each table once, replacing the old one rather than adding to it. Comparing the whole screen text is strict enough to catch a duplicated header or row.